The shared Rx helper that forwards an observable into a subject is called `bind2`. The name is cryptic and says nothing about what it does. Callers should use a clearer name that reads as "bind this stream to that subject", so view models, adapters and repositories are easier to read.

In this view model, the close events and the back events each map to `VoteWebViewOutput.Dismiss` and are forwarded into `output` through the shared `bind2` extension. The result goes into the composite disposable. The other adapters, view models and the podcast repository use the same extension to push clicks and data into subjects. The "2" in the name is unclear and reads like a version suffix. I want a name that says the upstream is bound to the target subject. I will call it `bindTo` at every call site and fix each import from the shared observables package.

This is a rename only. The receiver, the argument and the returned Disposable have to stay as they are, so every call site compiles unchanged and subscriptions are still tracked. The extension itself, and any call sites not touched yet, still need a look. I am not keeping a `bind2` alias, so the build will flag any caller I miss. A test should confirm that events emitted upstream reach the subject and that disposing stops forwarding.